The home screen misbehaves in several ways. Every network call builds its own Volley request queue, so worker threads pile up and the screen stays held in memory after it closes. The saved list stored under "seaalarraylist" is never restored on launch. If the panel-rights request fails, the spinner stays up and the list and bottom bar never appear. A malformed version number from the server crashes the app. The news-icon blink keeps running after the screen is destroyed. A Firebase listener on the whole database root fires on every change for as long as the app runs. All of these should be fixed.

Right now HomeActivity calls Volley.newRequestQueue at every request site: the panel-rights fetch, the version check, the news fetch, the logout calls, and several others. Most of them pass the activity itself as the context. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Every visit to this screen therefore leaves threads behind, and those queues keep a reference to the activity. I'll add one private helper that lazily creates a single static queue from getApplicationContext() and returns it. Every call site will use that helper. Because the queue holds the application context rather than the activity, a static field is fine here. It also means the logout request can still be sent after the activity finishes.

The saved list is restored under a condition that tests arrayList5.isEmpty() before the list has been filled from preferences. So the check looks at the very list that is about to be filled, and that list is probably empty at that point. The branch that parses the "seaalarraylist" JSON then never runs. The correct guard is whether the stored string is non-empty. That also keeps an empty string away from Gson.

In panelrights(), the success path calls getData(panelarray), and the error listener is empty. On a failure the progress bar is never hidden, and recyclerView and bottomlayout stay in whatever state they were in before the request. Most likely they are hidden, which leaves the user looking at a spinner that never stops. The error listener should hide progressBar and show recyclerView and bottomlayout. On the success side I'll call notifyDataSetChanged() on recyclerView_Adapter after getData. That way the list redraws with the new rights even if getData only changes the backing data. I still need to check whether getData already notifies, but a second notify does no harm.

The version check parses both CurrentVersion and the server's "version" field with Float.parseFloat. If the JSON has no version field, optString returns an empty string. That empty string, or any non-numeric value, throws NumberFormatException inside the Volley callback and crashes the app. I'll wrap the parse-and-compare block in a try that catches NumberFormatException and logs it. A bad version number then simply means no update prompt is shown.

The runnable posted to handler finds R.id.news and toggles its visibility. It is probably driven by a repeating timer that nothing cancels in onDestroy. I'll add a destroyed flag, set it in onDestroy after super.onDestroy(), and have the runnable return early when it is set. Cancelling the timer itself would be cleaner, but I would have to trace where it is created first. The flag stops the view access either way.

The Firebase code calls root.addValueEventListener on the database root and never removes the listener. It then fires on every write anywhere in the tree and keeps the activity alive. This code only needs one snapshot to build its set, so addListenerForSingleValueEvent is the right fit. It reads once and detaches itself, which means there is nothing to unregister.

For tests, I want to pin down several things. Repeated calls to the request-queue helper should return the same instance. Preferences that hold a stored "seaalarraylist" value should come back into arrayList5 on launch. A panel-rights error should leave the progress bar hidden and the list and bottom layout visible. A response with a missing or non-numeric version should not crash. After onDestroy, the blink runnable should not touch the view.